The static accessor on GalleryApplication that hands out the app's dependency graph is called getInstance(), yet it returns the AppComponent, not the application. Readers expect the Application object. Please give it a name that says it returns the component and update every caller, without changing behaviour.

This tracker reads the DeleteNotifier as a field initializer and, in its constructor, registers that same notifier as the MediaDeleter's listener. Both go through GalleryApplication.getInstance(). ItemImage stores the result in an AppComponent variable, so the accessor clearly returns the component. The name suggests the Application, and a reader could wrongly think the tracker holds the app itself. I plan a clean rename rather than adding a second, better-named accessor next to the old one. Two entry points to the same graph would only keep the confusion alive.

The rename has to reach every caller in one go: the activities, views, helpers, the repository, and the tests. The declaration in GalleryApplication probably changes too, and I still need to check it. Behaviour must not change. The comment's rule that the component is built before this tracker is created still holds. The compiler will catch any caller I miss. DeleteNotifierTest and UserSessionListenerTest should pass with only their accessor calls renamed, DeleteNotifierTest confirming that deletes still reach the shared notifier.